GUI tests that trigger the "FEHLER" error dialog sometimes hang. The helper that dismisses the dialog from a background thread can press OK too soon, and the dialog then never returns control. Dismissing the dialog should reliably let the blocked test continue.

Right now closeErrorLater runs a FutureTask that scans Window.getWindows() for a showing Dialog titled "FEHLER". It reads its labels and presses its "OK" button at once. The problem is timing. isShowing() turns true before the dialog's modal loop is really running. If the dialog is hidden in that gap, the thread that opened it stays blocked forever and the test hangs. Pressing OK as soon as the dialog shows is what triggers this.

The simplest fix is to wait a short, fixed time (300 ms) after the labels are read and before pressing OK. That gives the modal loop time to start. Probing the loop's state is harder and probably relies on internals. I also keep the labels read before the wait, so the texts returned are the ones the dialog showed first. I'll update the doc comment to explain why the wait is there. Tests that go through this helper should then no longer hang.